Hilt fragments in the app fail when they are attached and ask for their context, because the singleton-level component cannot supply the setting that decides whether Hilt's fragment context fix stays on. Fragments should keep the default behaviour and work normally. Nothing in the app opts out of the fix.

Today AppComponent serves as the singleton component. It implements PrefsEntryPoint, the activity-retained builder entry point, ComponentEntryPoint, AppEntryPoint, GeneratedComponent and DataSource. When a Hilt fragment looks up whether the FragmentGetContextFix is disabled, it probably casts the application's component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. AppComponent does not implement that interface, so the lookup has nothing to resolve. I will add the interface to AppComponent and implement getDisableFragmentGetContextFix so that it returns an empty set. An empty multibinding means no module has contributed a value, so Hilt falls back to its default and the fix stays enabled. I could return a set that holds a single false, but that would pretend some module is making a choice when none is.

In the same pass, ActivityComponentImpl gains a view component builder and injectors for several new activities. That work is separate, but it belongs to the same kind of gap in the components. A test should attach a Hilt fragment and check that getContext on it works without a cast failure. Ideally it should also check that the fix is still active after the fragment is removed.